The EventBus workaround that makes the app's non-public subscribers callable on the JVM currently lives only inside RestBackendTest. Every other test, and the start command run under the test Application, gets a default bus that cannot call methods such as EventBusObservable's anonymous subscribers. The test Application also leaves state from an earlier Application in the app's singletons: the league data sources and the push module's handlers. Host runs should behave as on a device. Every bus installed by the test Application should reach those subscribers, and each new Application should start from clean singletons.

Today RestBackendTest's setup clears EventBus's defaultInstance and installs a fresh default bus built with a private OpenSubscribers index. For a non-public subscriber class, that index returns the @Subscribe methods (skipping bridge methods) with isAccessible set. For a public class it returns null, so EventBus finds the methods by reflection as usual. Android allows calling a public method on a class the caller cannot see, but the JVM refuses. Only this test class gets the fix. Anything relying on the bus the app installs in TestDalnolinApp.onCreate still fails to deliver to anonymous subscribers.

I am moving the index to the app package as an internal OpenSubscribers object next to TestDalnolinApp and deleting the private copy here. The test keeps its own reset and its addIndex(OpenSubscribers) call, now importing com.dalnolin.app.OpenSubscribers, and drops the Subscribe, SubscriberMethod, SubscriberInfo, SubscriberInfoIndex and Modifier imports it no longer needs. In the app, the obvious move would be to build the bus with addIndex before super.onCreate(). But the app's start installs the default bus itself, so the Application opens the bus after super.onCreate(). That bus has already been built and may already hold subscribers registered during onCreate.

So open has more to do. It clears SubscriberMethodFinder's static caches and sets the finder's subscriberInfoIndexes to this index. It then walks subscriptionsByEventType to reach what subscribed earlier; the remaining handling of those subscriptions I still need to check against EventBus's internals. In the same Application I also clear FirebaseManager's leagueInstanceMap and PushSDK's callbacks, because Robolectric reuses one process and those singletons would otherwise write into an earlier app.db or call an earlier handler. A test should pin down that an event posted on the default bus reaches an anonymous, non-public subscriber, both when it registers before open and when it registers after.